The goods-payment list screen ("所得货款") no longer builds against the shared UI helpers. Those helpers now use one set of parameter names: the date picker takes `date`, `dateFormat` and `clickListener`; `InputClickListener` is an interface; the hint dialog needs the context passed in; and the toolbar call takes only the style and title here. This screen still uses the old names and forms. It should compile again and behave as before: same date pickers, same reload rules, same help hint.

Right now this activity calls `createDatePickerDialog` with the named arguments `currentDate`, `format` and `listener`. It builds its listeners with `object : InputClickListener()`, as if that were a class. It calls `createHintDialog(content = hint)` with no context, and passes `showBack = true, whiteStyle = true` to `toolbarStyle`. The helpers have moved to a common naming scheme, and the other screens are being brought into line at the same time, so every one of these calls is now stale. The cause is the signature change in the helpers, not any logic in this screen.

I'm fixing the call sites, not adding compatibility overloads or aliases back into the helpers. Old aliases would keep two vocabularies alive, and every other caller is moving to the new names anyway. For the toolbar, I'm keeping only the style and title arguments. Right after that call the screen sets the white back icon, the white title colour and the help drawable itself, so the white look probably doesn't depend on the dropped arguments, but I still need to check what `toolbarStyle` defaults to. `InputClickListener` has become an interface, so both pickers drop the constructor parentheses. The hint dialog gets `this` as its context.

Nothing in the behaviour should move. The start picker keeps the end date as its upper bound, and the end picker keeps yesterday as its maximum and the start date as its minimum. Both pickers use "yyyy.MM.dd", and each reloads only when the chosen date differs from the one shown. When `type == 2`, the hint still adds the extra service-fee line. A test should check that each picker opens on the date currently shown, respects those bounds, and triggers a reload only when the date actually changes.